Several methods in the process-scan task carry needless temporaries. One is an array built only to be passed once. Another is a return variable that is never assigned and always stays null. Clean them up so the code reads more plainly and does not hint at a result that is never produced. Behavior must stay the same.

In getProcessPssMb I build a one-element int array, myMempid, only to hand it straight to activityManager.getProcessMemoryInfo. Inlining the array literal into the call changes nothing about which pid is queried or how element 0 is read. In scanProcesses, retVal is declared null and never reassigned anywhere in the method. Returning it implies some result might be computed, which is misleading. The existing comment already says the method always returns null, so onScanFinished receives null. Returning the null literal directly makes that explicit. I prefer this over keeping the variable "for later", because a dead local only invites confusion.

This fits a broader tidy-up of redundant locals, casts and unboxing elsewhere in the project. None of it alters semantics. No test needs new assertions. Existing scans should still produce the same grouped, memory-sorted process list and a null result.